The Enre invoice report has no localized strings for a headline section. A headline configuration page needs a title, an info text, and labels for showing the date, the index and the name. Without these the page cannot show translated text the way the Graphic and Information pages do.

The Bundle class gives static accessors that each call NbBundle.getMessage(Bundle.class, key) for an "Enre.*" key, such as Enre_Graphic_Title and Enre_Information_BIC. Nothing covers a headline section yet. I am adding five accessors in the same style, listed alphabetically between the Graphic and Information groups: Enre_Headline_Infotext, Enre_Headline_ShowDate, Enre_Headline_ShowIndex, Enre_Headline_ShowName and Enre_Headline_Title. I am keeping the existing naming pattern, dots in the key and underscores in the method name, so callers stay consistent and no per-panel lookup helpers are needed.

The matching keys still have to go into the Bundle properties file, and probably into any localized variants too. Otherwise getMessage fails at runtime with a missing-resource error. The headline panel and its configuration item are probably where these accessors get used. A test could build that panel and check that its name equals Enre_Headline_Title(), the same way InformationPanelTest checks the Information title.